CornerSizes is typed against the unreadable names a_2 and c_2 from a package called q4, so nobody can tell what its corner fields actually hold. It should use the real Material shape types for its fields, its constructor parameters and its shared zero-size corner. That makes the class readable and lets it sit cleanly beside the shape APIs it works with.

Today CornerSizes holds four corner fields of type c_2 and a static noCornerSize of type a_2, which a static initializer creates with 0.0F. The usage makes it likely that c_2 is Material's CornerSize and a_2 is AbsoluteCornerSize. I still need to confirm that against the q4 classes before switching the imports to com.google.android.material.shape. Behaviour stays the same. The constructor keeps its unusual parameter order of topLeft, bottomRight, topRight, bottomLeft, and its doc comment still warns that this order differs from the field order, so existing callers need no reordering.

Other files are moving to readable library types in the same effort, so this class follows that direction instead of getting a local alias or wrapper. Callers that pass q4 types, or that read noCornerSize as a_2, probably need their imports updated at the same time. A small test should pin down two things: noCornerSize is a single shared instance of zero size, and each constructor argument lands in its intended field despite the mismatched order.